The car check results list includes rows for fields that have no value, so users see labels with nothing after them. Only fields that actually carry a value should appear, keeping the translated or raw key as the label.

Right now getLinkFromJson walks the keys of fields and skips anything that is not a JSON primitive. For each primitive it takes the label from translations when one exists, otherwise the raw key. It then adds the pair even when getJsonValuesAsString returns null. The list in parseJsonObject is therefore typed Pair<String, String?>, and every consumer has to cope with a missing value. I could keep the nullable type and filter or substitute a placeholder where the list is shown. I'd rather drop the null at the source and tighten the list to Pair<String, String>, so the type itself guarantees every row has a value.

Only null is dropped. An empty string still produces a row, and nested fields such as car or violations are still skipped. The rest of parseJsonObject also adds to this list, and I still need to check that those values are non-null. The RequestedServiceInfoFetched event takes List<Pair<String, String?>>, and a non-nullable list still fits it. Inside the let, the lambda parameter shadows the forEach key, so I'll keep the label in k to avoid mixing them up. A test should cover four things: a primitive whose conversion gives null is absent, a valued primitive appears under its translation, an untranslated key falls back to the raw name, and nested objects are never listed.